Image URLs for grid and list cells come from several different ImageUtils helpers: one for width only, one for width and height, and thumbnail variants. Requesting a sized image should work the same way everywhere, through one helper that takes the width and height.

ImageGridAdapter currently builds its URL with ImageUtils.imageUrlForWidth, passing the activity, the item's imageUrl and the column width from CListGridImgTxtView.getColumnWidth. It then calls displayImage with that width and a height of 0. The other adapters use several helpers for the same job: imageUrlForWidth, imageUrlForSize, thumbUrl with one or two sizes, or getImageUrl with an explicit 0. Having several near-duplicate entry points is the cause of the inconsistency. I will move every adapter onto a single width-and-height helper, loadImage.

Here, no fixed height means passing 0 as the height to loadImage. That matches the existing comment and the 0 height already given to displayImage, so the requested size and the display size stay aligned. I keep the column width lookup unchanged. The other helper names may still be called elsewhere, and those call sites still need a look before the old helpers are deleted.

A test should check two things for this adapter. First, the URL built with a width and height of 0 is the same as the old width-only URL. Second, an explicit width and height produce the same URL as the old size helper.